AppComponent no longer compiles. Its module list repeats WorkManagerModule, FeatureConfigModule and NotificationsModule on a stray line with no separating comma. The builder also carries leftover setters and an accessor that are no longer wanted. The component should build cleanly again, with each module declared once.

The `@Component` modules array ends with `SessionManagerModule.class`, and a second line after it lists `WorkManagerModule.class, FeatureConfigModule.class, NotificationsModule.class` again. There is no comma before that line, so the annotation is malformed, and the three modules are duplicated even apart from that. The fix is to drop the repeated line, not to add a comma, because those modules are already declared on the line above. The Builder also has `workManagerController`, `featureConfigModule` and `notificationsModule` setters, and the component exposes `workManagerController()`. I am dropping these so the component surface only keeps what is still used. That includes `sessionManagerService` and the `customDispatcher` setter.

Removing the setters only works if Dagger can build those modules itself, which probably means they have usable no-arg constructors. I still need to check that. I also need to find any code that calls `DaggerAppComponent.builder()` with the removed setters, or that calls `workManagerController()` on the app component, and update it. In the same cleanup, `ServerComponent` loses `getFeatureConfigRepository()`, so its callers need a look too. The key check is that the Dagger graph compiles. After that, a startup smoke test should confirm that work manager, feature config and notification bindings still resolve for their injection sites.